The consent prompt queue can get stuck or misbehave. If the prompt coroutine is cancelled, the dialog stays on screen and later requests may never show. Two queue drains running at once can also race over pending items. The queue should recover reliably.

Right now processQueue checks pendingQueue.isNotEmpty() and calls removeFirst() before it takes the mutex. So two concurrent drains can both pass the emptiness check, and one then calls removeFirst on a list the other already emptied. The dequeue also isn't serialized with whoever holds the lock. Clearing currentConsent sits inside the try, after deferred.await(). If the coroutine is cancelled while it waits, the finally only unlocks the mutex and the stale prompt stays visible.

I'll make the loop unconditional and do the dequeue under the lock with removeFirstOrNull, breaking out when it returns null. The finally still runs, so the unlock is kept. The reset of currentConsent moves into the finally and runs under NonCancellable plus Main.immediate, because a cancelled coroutine can't otherwise switch context. A test should cancel the coroutine during await and check that currentConsent becomes null and that the mutex is free. It should also run concurrent enqueues to check that each consent is shown once.